Click, check and focus tracking in our listeners goes through `ClickTracker`. One place even calls an unclear helper, `com.bytedance.applog.tracker.a_2.d`. All of these should report through the applog `Tracker` entry point, so that every UI interaction is recorded the same way across the mini-app code.

Right now `MainSwitchCheckedListener.onCheckedChanged` calls `ClickTracker.onCheckedChanged(compoundButton, isChecked)` before it logs and updates `activity.mainSwitchOn`. Many other listeners follow the same pattern through `ClickTracker`: `onClick`, `trackClick` and `onFocusChange`. `VolumeViewHelper` calls `a_2.d`, a name I can't tell the meaning of. I want one consistent API, `Tracker`. I'll probably move every call site in a single pass and keep each method name as it is. Routing through a shared wrapper class of our own is another option, but it adds indirection for no clear gain. I still need to check that `Tracker` exposes `onCheckedChanged`, `onClick`, `trackClick` and `onFocusChange` with matching signatures. For the volume helper I'm assuming `a_2.d` was a click hook, and I need to confirm that before mapping it to `Tracker.onClick`.

The tracking call stays first in each handler. That way it fires before any early return or throw, for example in `ClickHandler`, where `onActionClick` may fail. Files not listed here probably use `ClickTracker` too, so I'll search the whole project for remaining references. A test should toggle the main switch and check two things: `Tracker` receives the event, and `mainSwitchOn` still follows `isChecked`.